In the task trace timeline, each entry shows a grid of photos, but tapping one does nothing. Users expect to open the photo full-screen at the tapped picture and swipe through that entry's photos, as the task detail screen now allows. An entry that records a rejection or an unsatisfied result should open its reject photos rather than its ordinary task photos, except for the newest entry in the list. The trace row renderer also has to compile against the view-provider interface, which now takes type parameters for the callback payload and the extra value.

Today the trace provider implements the raw ViewProvider. Its getItemView takes a raw List, an Object photoUrlPrefix and a raw CallbackBundle, then casts the prefix to String before calling bindTaskTraceView. Now that the interface takes type parameters, I declare it as ViewProvider<Integer, String>. getItemView then takes List<?>, a String prefix and CallbackBundle<Integer>. The existing cast to String becomes redundant but does no harm, and TaskListViewProvider gets the same treatment with DisplayImageOptions as its value type.

For the photo taps I add a static nested PhotoItemClickListener rather than an anonymous class, matching the listener style now used in TaskDetailActivity. It captures the provider, the entry's TaskTraceInfo, and whether this row is the last one, computed at construction as position == items.size() - 1. The photo set is decided at click time. If the row is not last and getTaskTraceStatus() is Reject or Dissatisfy, it uses getTaskRejectPhotoUrls(). Otherwise it uses getTaskPhotoUrls(). Each path gets ServerConfig.imageUrlPrefix, and ImageDetailPagerTaskActivity is started with "position" set to the tapped grid index and "photoUrl" set to the URL list, the same extras TaskDetailActivity.showPhotos sends.

There are a few edge cases. The click position is the index inside the nested grid, not the row position, so I must not mix the two up. The listener starts the activity through provider.context. I need to check that this field is actually assigned before any tap, probably from cx in bindTaskTraceView, or the start fails. A reject entry with an empty reject list would open the viewer on nothing, although a tap can only land on a photo that the grid actually shows. The listener also has to be set on the MyGridView where each entry is bound. It should use the same photo list that fills that grid, so indices match.

Tests should pin down the photo choice. A Reject or Dissatisfy entry that is not last opens its reject photos. The same status on the last entry opens its task photos. Any other status always opens task photos. They should also check that the intent carries the tapped grid index and URLs that start with the image server prefix.